The Wake on LAN resource lookup filters targets by WOL status only when the operation type equals the bare number 301. That magic number hides its meaning: the integration-triggered WOL operation. Readers cannot tell what it means, and it can drift from the shared operation definitions. The check should reference the shared operation definition instead.

In ToolsWebClientUtil, the query on WakeOnTaskResourceRel selects RESOURCE_ID for a given TASK_ID. When operationType is non-null and equals 301, it also requires WOL_STATUS equal to 1. The literal 301 stands for the integration WOL operation. The project already has OperationConstant with CONFIG_RES_WOL_INTEG, which probably carries that same value. So I import com.adventnet.sym.server.OperationConstant and compare against the named constant. The null guard stays as it is. If operationType is a boxed Integer, the comparison still unboxes as before, provided the constant is a primitive int. That needs a quick check, because an Integer constant would turn this into a reference comparison.

This is only correct if CONFIG_RES_WOL_INTEG is actually 301. I need to confirm that before changing anything, or the filter will silently stop applying. No other callers need to change. A test should confirm that the WOL_STATUS criterion is added for the integration operation type and skipped for other types and for null.